The map screen's code that reads the visible map bounds uses misleading names. The value called the "right edge" is really the top-right latitude, the "top edge" is the top-right longitude, and the left and under names are swapped the same way. The same confusion runs through the marker-click logging, and two helper parameters are named for things they do not hold: a label's text, and a center's name. I want every name to match what it holds, with no change in behaviour, so the next person editing the bounds queries or the list hand-off does not pass the wrong edge.

Right now the activity reads the map bounds the same way in three places: the marker refresh, `_getList`, and the `tvCurrentCenterCount` click handler. Each takes the topRight latitude, the topRight longitude, the bottomLeft latitude and the bottomLeft longitude, in that order. It stores them as `strRightEdge`, `strTopEdge`, `strLeftEdge` and `strUnderEdge`. The values are correct, and the comment above the first block even states the order. The labels are wrong, though. A latitude is a north/south limit, so topRight latitude is the top edge and topRight longitude is the right edge. The same holds for the bottom-left pair, which gives the under edge and the left edge. The marker-click handler has the same mix-up, with `mRight` holding a latitude and `mTop` a longitude.

What matters is that every consumer takes these values by position. The `mDbOpenHelper` calls (`selectAllCenterInfo`, `selectToInstitutionColumns`, and the sido, sigungu and dong count queries) get them as the four trailing arguments. The list screen gets them as `topRightLat`, `topRightLong`, `bottomLeftLat` and `bottomLeftLong` extras. So my plan is to rename the locals to match what they hold and then reorder the variable names at each call site, so that the same values still go out in the same positions. After the rename the calls read `strTopEdge, strRightEdge, strUnderEdge, strLeftEdge`. That order looks unusual, but it is the correct one for the existing argument order.

One alternative the code suggests is to keep the old names and swap the values behind them. That would silently change what the queries receive and break the filtering, so it is out. Reordering the database helpers' parameters to a natural top/right/bottom/left order would also mean touching another file and every SQL binding. I still need to look at the helper's own parameter names. If they carry the same mislabelling, they are worth a separate cleanup, but I am keeping this change to one file and free of any behaviour change.

In the marker click I swap `mRight` and `mTop` the same way. The two debug logs that print midpoints then become `(mTop + mBottom) / 2` and `(mRight + mLeft) / 2`. These are the same numbers as before, a mean latitude and presumably a mean longitude, depending on how `mLeft` is assigned in the lines that follow, but now they read correctly. The logs still share the label "centerName", which is odd, but I am leaving the text alone.

Two helpers also get honest parameter names. `writeOnDrawable` takes the string it paints onto the cluster bitmap and uses its length to choose the text size, so its parameter becomes `text` rather than `drawableName`. `addMark` receives the center's name, which goes into `setItemName`, the callout title and a log line, so its parameter becomes `strCenterName` rather than `strAddress`. The size thresholds, draw coordinates and marker tag handling stay as they are.

The risk is a single transposed argument somewhere among the roughly ten call sites, so that is what a test should pin down. For a fixed set of map bounds, each `mDbOpenHelper` query should receive topRight latitude, topRight longitude, bottomLeft latitude and bottomLeft longitude in that order. The intent to the list screen should carry the same four values under the same four extra keys. If either is captured before and after the rename, the two results should be identical.